The search screen still depends on pieces the rest of the app is moving away from: the older base activity, the generic page-info model, the old data store for search history, the standalone load-more listener type, and the old statistics agent for page tracking. Sibling screens such as book search and book list are being moved onto the common base activity, the shared settings store and the current logging utilities. Bring the article/guide/favorite search screen in line, so that history, paging, load-more and page tracking all go through the same shared infrastructure as the other screens.

Right now SearchActivity extends BaseActivity2 and keeps its paging state in a CommonPageBean. It reads, clears and appends search history through MyApplication.dataStore. It registers a LoadMoreListener from the widget package on its LoadMoreListView. In onPause and onResume it calls StatisticsAgent.onPageEnd and onPageStart. The page name depends on searchType: 1 maps to the guide search page, 0 to the article search page, and anything else to the favorite search page. Each start call also takes a source string from one of three per-type helpers on PageNameUtil.

The sibling activities are being moved off all of these together. BookSearchActivity, BookListActivity and SpecialDetailActivity now extend BaseActivity. They use MyApplication.settings for history, LoadMoreListView.OnLoadMoreListener for paging callbacks, and LogUtils plus StatisticsUtil for tracking. SpecialDetailActivity also swaps CommonPageBean for BookPageBean. If this screen is left on the old types, it becomes the last user of BaseActivity2, dataStore, the standalone LoadMoreListener and StatisticsAgent. Those cannot be retired while it still uses them, and search history could end up split between two stores.

So I'm making the same substitutions here rather than adding an adapter layer that keeps both APIs alive. The superclass becomes BaseActivity. pageInfo becomes a BookPageBean created with its no-argument constructor, as in SpecialDetailActivity. The code already calls getCurrent and getSize on it, so BookPageBean probably offers the same paging methods, but I need to check that its defaults and the next-page logic match what CommonPageBean did. BookSearchActivity builds its page with explicit values, so the no-arg defaults deserve a look. All history calls go to MyApplication.settings, and the load-more registration uses the nested OnLoadMoreListener interface.

For tracking, onPause calls LogUtils.onPageEnd with the same three page names. onResume calls StatisticsUtil.logEventWithType with the same page names, and the params come from PageNameUtil.getPageParams instead of the three type-specific source helpers. The source page keys stay the same: app_p_guide_list, app_p_home_page and app_p_my_favorite. The branching on searchType does not change either, so values other than 0 and 1 still fall into the favorite branch. One thing to confirm is that getPageParams gives the analytics side what the old per-type helpers gave.

Other things to check. MyApplication.settings has to offer getSearchHistory, clearSearchHistory and addSearchHistory with the same behaviour. History written through dataStore may not show up through settings, so existing users could see an empty history after updating unless the two share storage. SpecialDetailActivity now calls onLoadMoreComplete on the list, so if this activity calls the old loadMoreComplete anywhere outside the parts I'm touching, that call needs renaming too. The unused imports for CommonPageBean, StatisticsAgent and LoadMoreListener go away.

A test should cover each searchType. For 0, 1 and some other value, resuming and pausing should log the expected page name and source params. Searching should add the keyword to the settings history and hide the history list. Clearing should empty the settings history and show the empty view. Scrolling to the end should trigger loadNextPage through the new listener and request the page that BookPageBean reports.